In the speed channel list, scrolling makes radio selections misbehave: rows get checked or unchecked by themselves, and the reported selection jumps to positions the user never tapped. Only an actual tap should change the selection, and a recycled row should show its own item's checked state.

In onBindViewHolder, the adapter attaches a new OnCheckedChangeListener to holder.view.radioButton first and only then calls holder.view.bind(item, selectedIndex == position). When a recycled view is rebound, bind probably sets the radio button's checked state. That fires the listener that was just attached. The callback treats this like a user tap: it reacts to isChecked and calls listener?.onPositionClicked(position) with the new position. So merely scrolling a row into view can change the selection. The same thing can happen when bind unchecks a row, because the listener just attached for the new position is already in place while the new state is applied.

The fix is to clear the listener with setOnCheckedChangeListener(null), then call bind, and only then attach the position-capturing lambda. That way the state bind applies never reaches any callback. I prefer this over adding a flag to ignore programmatic changes, because the order of calls alone settles it. A test should rebind a recycled holder to a different position, with selection both on and off, and confirm that onPositionClicked does not fire, while a real check still reports the correct position.